MessageStatusUpdate, like a group of similar one-argument callbacks, implements the project-local qh.c_2 interface through a method named b. That keeps it from being passed where a standard Kotlin Function1 is expected. It should be usable as a Function1 and behave exactly as it does now.

MessageStatusUpdate takes a connection object (cast to a_2) and switches on kind to run one of several UPDATE statements, returning the number of changed rows. It satisfies qh.c_2 by overriding b. The same shape appears in many sibling classes: IndexAccessor, ListenerRemover, DaoDelegateCall, StatementExecutor, MessageUpdater and others. All of them are single-argument callbacks exposed through that interface rather than through Kotlin's own function type.

I'll have the class implement kotlin.jvm.functions.Function1 and rename b to invoke, leaving the body and the kind switch untouched. Keeping qh.c_2 alongside would duplicate the entry point, so I drop it. The catch is callers. Anything that calls b or takes qh.c_2 probably has to move to invoke or Function1 in the same change, and I still need to check whether qh.c_2 has other users. A test should confirm that invoke runs the same statement per kind, including kind 0 and values outside 1 to 7, and returns the same changed-row count as b did.